On the search screen, tapping the eye icon while the keyboard is open should close the keyboard before the hot-search list is toggled, but the keyboard stays up. Also, when history entries are trimmed, one stale history chip can stay on screen after the list is trimmed.

In the `R.id.imageEye` click branch, the code checks `KeyboardUtils.isSoftInputVisible(this)` and then calls `KeyboardUtils.showSoftInput()`. Asking to show a keyboard that is already visible does nothing, so it stays open over the hot list. The intent, going by the guard, is to dismiss it. I call `KeyboardUtils.hideSoftInput(this)` and pass the activity, matching the visibility check. The `isSelected` toggle that follows stays as it is.

In the history trimming, after entries are dropped from `viewModel.historyData` at `fisrtIndex`, `removeViews(fisrtIndex, childCount - fisrtIndex - 1)` clears the matching chips and keeps the final child, which is probably a trailing control. The guard `childCount - 2 > fisrtIndex` fails when exactly one chip sits at `fisrtIndex` before that last child, so that chip is never removed. Using `childCount - 1 > fisrtIndex` makes the guard true exactly when the count is at least one, so it never goes to zero or below. A test should trim the history with exactly one chip past the limit and check that the chip count matches the list. It should also check that tapping the eye with the keyboard open hides it.